Configuration lookups are spread across several key holders that live in different packages, such as ConfigIds and FeatureFlag, and Config itself is imported from more than one place. Lookups should use the generated Android resource identifiers through a single Config, so keys are consistent and defined in one place.

In ConversationRepository, isCsatWithinExpiry reads csatSurveyExpirationInMinutes with Config.getInt(ConfigIds.csatSurveyExpirationInMinutes), importing Config from app.config and ConfigIds from app.settings. Other classes use their own variants: configkeys.FeatureFlag, resources.ConfigIds, configuration.Config. The same setting can end up keyed by different constants depending on the caller. The Android resource class com.dalribex.R already carries typed integer, bool, string and dimen ids, so the cleaner fix is to key every lookup by R.integer and the like and use the single config.Config. I could patch the ConfigIds holders so they line up, but that keeps the duplication.

Here I only swap the imports and pass R.integer.csatSurveyExpirationInMinutes. The zero check and the expiry logic stay the same. The same move applies to DialogManager, the offline controller, image upload and CollectConfigDataTask, which enumerates R.bool.class and the other R classes. Callers of getIntValue need to switch to getInt. The resource needs to exist as an integer in the resources, or the build fails. A test should check that a zero expiration still skips the window check and that a non-zero value is read from the resource.